Some screens leave the user stuck or misinformed when the backend answers with an error and no body. This happens when claiming a bonus code or changing the password: the request goes out and the user is not told plainly that it failed. These paths should show the app's generic error message, in the same "Oops!" style used for other failures. Separately, a recycled row in the referral history keeps a picture that belonged to another user when it is bound to a user who has no avatar.

The referral history tests already check the totals and the date format of a row. They never check what happens to the thumbnail (list_thumb) when a view holder is reused. I think the adapter sets an image only when the user has one and otherwise leaves the view alone. A Glide load from an earlier binding therefore stays visible. To pin this, the test loads a picture into the first row's avatar through Glide and waits for the drawable. It then calls onBindViewHolder again for position 0 and asserts the drawable is null. The adapter probably needs to clear the Glide request, or set no image, in the no-avatar branch. Only hiding the view would not be enough, because the old drawable would still be there.

For failure replies, the tests so far cover two cases: explicit server messages such as "Invalid code" or "Old password is incorrect", and a dead backend through backendDown. A third case is not covered: a backend that answers 404 with no body. The shared base class gains backendRefuses for this, pointing ApiConfig.baseUrl at a missing path. The response handlers probably read the body as JSON and fail without showing anything. I want them to fall back to R.string.error, not to a raw exception or a silent stall.

In this file the bonus-code test submits "DAILY10" while the backend refuses. It expects the error string, and the wallet assert just before it stays at "50". The test then moves on to the existing backendDown step. The password test runs a correct change while refused, waits for a dialog that contains the error string, and then checks that it also contains "Oops!". The other screens (redeem, scratch, play time, splash) get the same kind of check, so the fallback should live wherever their handlers share code.